The money navigation menu has no handling for three controls. Tapping "where is my tax code" should open its dialog, which offers the PAYE summary. Choosing that dialog's positive "view PAYE" action should take the user to the PAYE section. Tapping the toolbar's settings icon should be recorded as a "money" / "tap" / "settings icon" analytics event, matching how the profile icon is tracked; the screen itself already opens settings. The view model should also start its two startup tasks the same way the other money-screen code now launches coroutines, with unchanged behaviour and timing.

The view model already has what these controls need. `navigateTo` wraps a destination in a `OneShot` and sets it on `mutableNavigation`. The event live data carry `OneShot` payloads, and the sibling click listeners report taps with `AnalyticsTracker.trackEvent(analytics.analyticsClient, "money", "tap", ...)`. What is missing is an entry point for each control, so I add three small public methods rather than more listener logic in the fragment. `onWhereIsMyTaxCode` posts a `WhereIsMyTaxCodeDialogState` on `mutableEvent7`; the dialog uses request code 10001. Wrapping it in `OneShot` means the dialog is consumed once and does not reappear when the observer re-attaches. `onDialogActionTaken` goes through `navigateTo` with `PayeNavGraphMenuDestination.destination`, so PAYE navigation uses the same path as every other destination instead of a second mechanism. `onSettings` only tracks the tap. Opening settings belongs to the screen base, so navigating here as well could open settings twice.

The constructor currently starts the two startup coroutines through the helper classes `MoneyNavigationMenuViewModel$1` and `$2`, whose naming is unclear. The neighbouring listeners now call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep that call shape and pass lambdas that hand off to `MoneyNavigationMenuViewModelLaunchKt.awaitMainLaunch` and `collectInfoMessages`. Both still run in `viewModelScope` and are launched last in the constructor, so the existing comment about field assignment stays true. I still need to check that those two helpers exist and do exactly what the old bodies did. I also need imports for `PayeNavGraphMenuDestination`, `WhereIsMyTaxCodeDialogState`, and probably `AnalyticsTracker` from its current package.

Tests should pin down four things. After `onWhereIsMyTaxCode`, `mutableEvent7` holds a `OneShot` with a `WhereIsMyTaxCodeDialogState`. After `onDialogActionTaken`, the navigation live data carries the PAYE destination. `onSettings` calls the tracker with exactly "money", "tap", "settings icon" and triggers no navigation. Constructing the view model still starts both startup coroutines.